Several keyboard-visibility checks each look up the system navigation bar height on their own, by reading the "navigation_bar_height" dimension resource. The lookup is copied in at least three places, so any fix to it has to be made in each one. We want one shared way to get this height, used everywhere.

Right now TopicKeyboardCallback asks the activity's resources for the identifier of "navigation_bar_height" in the "dimen"/"android" namespace. If the id is positive it reads the pixel size, and otherwise it falls back to 0. The result is compared against the gap between the decor view height and the visible display frame to guess whether the soft keyboard is open. The same block appears in PasswordInputDialog and InputFocusAction. The duplication means the lookup can drift between copies, and any improvement has to be made three times. I'll move it into a static getNavigationBarHeight(Activity) on StatusBarUtils in app.display and call that from all three places. Keeping it a plain static helper fits how these callbacks already use the activity directly.

The helper must return exactly what the old lookup did, including 0 when the resource is missing, so that the comparisons against the height difference keep their current meaning. PasswordInputDialog passes getActivity(), which could be null if the dialog is detached. The old code used the fragment's own resources, so that call site probably needs a look. A test should check the 0 fallback and the positive-id path.